The methods on the shared API service interface have names that do not match the server endpoints they call, and one name, getComments, serves both the news-page preload and the message-centre comment lists. This makes it hard to tell which backend call a repository makes, and easy to pick the wrong one. The interface methods are being renamed to follow the server's endpoint names. Every data source that calls them, including the news repository, has to call the renamed methods so the project compiles again. The requests, caching and mapping must stay exactly as they are.

The news repository reaches the backend through apiService.getApiService() in five places. loadNewsPage calls getComments with a CommentRequest and caches through saveItemAction. The channel list calls getTopChannelNews when channel is -11 and getChannelNews otherwise. Both channel branches cache through saveListAction, write the response timestamp back into the shared request and build a CommonDataList. loadGovServiceList calls getGovServices. loadNewsDetail calls getNewsDetail without caching. The names describe what the app wants, not which endpoint is hit. getComments is the clearest problem, because the message repository also uses it for the reply and like lists with a different request.

Once the interface follows the server's names, each caller only needs its method name changed. In this file, loadNewsPage uses the preload endpoint, the -11 branch uses the top-channel list endpoint, the other branch uses the plain list endpoint, the government list uses the ask-politics endpoint, and the detail call uses the details endpoint. Arguments, doOnNext actions, the timestamp write-back and the maps stay the same. I could keep the old names as delegating aliases on the interface, but that keeps the ambiguous getComments alive. Renaming everywhere lets the compiler point out every caller that still needs changing.

One hazard comes from reusing a name. getChannelList used to take a TypeRequest for channels and now takes no argument and serves the columns in CloudChannelSource. A stale call would probably fail to compile, but each call site still needs checking against the endpoint it is meant to hit. The news-page preload and the message-centre comments need the same check, because they now go to different methods. Callers in files I have not touched yet also need updating. Tests should check that each repository method calls the intended service method with the same request. They should also check that the -11 branch and the other branch still store the response timestamp in the request.